The ASB adjustment screen's view model no longer compiles against the current domain and state APIs. The firmware IMU check for the second algorithm is now a function rather than a property, and the load-failure state's constructor parameter has been renamed. The view model needs to build again, with the same behaviour as before, so the adjustment flow keeps loading, saving and reporting errors correctly.

AsbAdjustmentViewModel reads firmwareVersion.isImuValidForAlgoV2 as a property when deciding which presets to offer. It builds AdjustmentState.LoadFail with a named argument error = it when the device read fails. On save failure it passes it positionally. Related types have changed around it. The IMU validity check is now a function, and the LoadFail parameter is named ex. Other view models such as CalibrationTurnAngleViewModel are being updated for similar renames. So the minimal fix is to call isImuValidForAlgoV2() and pass ex = error.

I'll also name the lambda parameter error in both onFailure blocks instead of relying on it. Both blocks sit inside nested lambdas, and an explicit name makes it clear which value goes into LoadFail. I could keep the save-path call positional, but that only works if ex is still the first parameter, which I should confirm on LoadFail. Nothing else changes: the error actions and the move to LoadFail stay as they are. A test should check that a failed device read emits ShowError(LOAD_ERROR) and sets LoadFail carrying the thrown exception. It should check the same for a failed save with SAVING_ERROR. A third check should confirm that the presets offered follow the selected adjustment's algorithm type.